The background quota check in the photo timeline still asks the old cloud engine for space info instead of going through the app's own quota handling. The refreshed quota may therefore not be what the rest of the app reads. The check should refresh that quota, then notify the screen on the main thread as before.

Today QuotaCheckTask runs on its own thread, calls CloudSpaceManager.getSpaceInfo(), and then posts its QuotaCheckCallback to a Handler on the main Looper. The problem is that call. It goes to the legacy engine rather than the quota singleton the app keeps. I'll replace it with QuotaManager.getInstance().refresh() and leave the threading and the main-thread post unchanged. I don't want to add a second code path that reads space from the engine and copies it over. The task also keeps saved and total, and the callback keeps used. All three are stored and, as far as I can tell, probably never read. I still need to confirm that nothing in the package reads them before I drop the fields.

I'll keep the constructor signatures for both classes so callers in PhotoCloudTimeLineActivity don't have to change. I'll also reword the class comment so it no longer says the sizes are kept. A test should check two things: after the task finishes, the quota manager has been refreshed, and the callback runs on the main looper only after that refresh.